The manual identification presenter is hard to read and maintain. Its result stream, disposable container and every reactive operator in the polling chain use short, unclear names such as tf.a_2, Ze.a_2, We.f_2, .e, .C, .Q and .L. These say nothing about what the code does, so only the comments explain the behaviour. Sibling classes are moving to the same RxJava 3 names. I want this presenter written against the standard RxJava 3 API as well, with the same behaviour: the same polling cadence, filtering, retries, threading, result emissions and lifecycle handling.

Today the presenter holds its results in a field typed tf.a_2 and built with a0(). It keeps subscriptions in a Ze.a_2, and its polling chain is written with single-letter operators. Reading it, the comments carry most of the meaning. onStop "called d() on the previous instance", a new container is created in onStart, and "Re-requests the result every 30 seconds until a manually reviewed one arrives" sits above a chain of i, G, o, Q, t, O, D. Neighbouring classes use the same opaque forms: tf.b_2 in the scan processor and We.f_2 in the document sync use case. So this is a naming problem across the codebase. It is not a behaviour bug here.

I map each call from how it is used and from the comments, and keep the mapping consistent with the sibling classes. A field created once and returned from observeResults as a shared stream is probably a BehaviorSubject. The other subject type in the scan processor becomes PublishSubject. Ze.a_2 with b and d becomes CompositeDisposable with add and dispose. In buildResultsObservable, the early exits become Observable.empty(). The API result is converted with toObservable before retryWithBackoff and mapped through ResultMapper. The polling chain reads as defer over buildResultsObservable, repeatWhen with RepeatDelay, doOnNext for the logging, takeUntil on ManualReviewCheck, filter on ManualReviewFilter, subscribeOn io, observeOn main, retryWithBackoff, and subscribe with a success and an error handler. RepeatDelay's j(30L, TimeUnit.SECONDS) becomes delay, returning an ObservableSource, which matches what repeatWhen expects.

I considered also tidying the logic while touching it. Examples are clear() instead of recreating the container, or pulling the retry out of the inner observable. I'm not doing that. The point is readability without behaviour change, so that someone can check the new names against the comments line by line. Swapping dispose for clear or restructuring retries would mix a behaviour question into a pure translation. The ordering also stays put: takeUntil before filter means the emission that satisfies ManualReviewCheck still reaches the filter and ends the stream.

The details to watch are mostly types. The subject type has to be exactly BehaviorSubject, not PublishSubject. Otherwise a screen that subscribes after WaitingForResults or a failure was emitted would stop receiving the latest value. RepeatDelay's parameter must be Observable<Any> so Kotlin lines it up with repeatWhen's Observable<Object>. The retryWithBackoff extension must accept the RxJava 3 Observable type. That probably changes alongside, but it still needs a look. Null handling in doOnNext stays as a safe-call, since the comment relies on only non-null responses being logged.

Other parts have to move with this. observeResults is an override, so the contract interface's return type must become BehaviorSubject<ManualIdentificationMappedResult>. Anything that subscribes to it should probably compile unchanged apart from imports. checkAuthenticationStatusObservable's return type needs to expose toObservable. That is probably a Single, but I'll confirm it. The imports for Observable, ObservableSource, CompositeDisposable and BehaviorSubject are added to the file.

A test should pin the behaviour so the translation can be trusted. With a TestScheduler injected through the scheduler provider, it should check these cases: no request is made when inactive or without user details; a non-manual response causes a re-request after 30 seconds; polling stops once ManualReviewCheck passes; a suspected status emits ManualIdentificationResultSuspected and reports suspected; other statuses emit ManualIdentificationResultSuccess; and an error surviving retries emits ManualIdentificationResultFailed. It should also check that onStop halts polling, and that a later onStart resumes it on a fresh container.